Every list fragment repeats the same boilerplate for its skeleton loader: a nullable backing field, a lazy-create getter, and an onDestroyView override that clears it so the stale skeleton tied to the old view is dropped. It is easy to forget and to get wrong. Each fragment should declare its loader in one line, with the view-scoped lifetime handled for it.

Right now PollListFragment keeps a private nullable skeleton field. Its loader getter returns that field, or calls showSkeleton() and stores the result. It also overrides onDestroyView only to null the field before calling super. That is needed because the SkeletonScreen wraps views from the old view hierarchy. If the field were not reset, a recreated view would reuse a stale skeleton. MyReservationListFragment, ProductListFragment, RetailerListFragment, ContentBlockListFragment, EventListFragment and CanteenListFragment all copy this pattern, some with different field names. So I am moving it into a shared viewScoped delegate in the baseapp fragment package. The delegate creates the value lazily and discards it when the view is destroyed.

With the delegate in place, PollListFragment's loader becomes a single delegated property, and the onDestroyView override goes away because it did nothing else. The nullable SkeletonScreen? type stays, to match the override. One edge case needs a look: the delegate must not be read while there is no view, since showSkeleton() probably needs one. A test should pin down two things. Repeated reads within one view lifecycle return the same instance. After the view is destroyed and recreated, a fresh skeleton is built.